The view-binding classes for our activities, including PreviewPrintActivity, depend on a helper named `a_2` from package `c.b`. That name is unclear and says nothing about its purpose, which makes these bindings hard to read and maintain. They should use ButterKnife's own required-view lookup, the same way all the other binding classes should. Each field must still bind to the same view ID and type, with the same "field '...'" description.

Today `PreviewPrintActivity_ViewBinding` fills toolbar, print, printrawbt, share, detail, showButton, preview and refresh through `a_2.b(source, id, description, Class)`. The argument order is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, a "field 'x'" description, and the expected class. So I read `a_2.b` as standing for that lookup, which finds a required view and casts it, though its real body still needs a look. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The clearest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, rather than renaming or wrapping `a_2`. A wrapper would only keep a second name for the same operation.

The same pattern appears in the other bindings: MainActivity, ScanBarcodeActivity, LoginActivity, WebviewActivity, NotificationActivity, DetailNotificationActivity and HistoryPoinAdapter$ViewHolder. I swap the import and the calls in each of them and keep every ID, description string and class exactly as it is. Once nothing references `c.b.a_2`, it can probably be removed, but I need to search the rest of the project first. A missing required view now fails inside ButterKnife's own check, which I expect to behave as before. A useful test inflates the layout and checks that each field is non-null and of the declared type.